The PicClear burst capture misbehaves. While it waits for the previous shot to finish, the UI thread busy-spins and the app freezes. After a burst ends, some state is not fully reset, so the next burst starts in a stale state. The BestPic variant has the same problem. Each burst should run without blocking the UI, and each should start from a clean state, with the original image optimizer restored.

In the message-50 handler, the code schedules the next step 500 ms later, then spins in `while(isCapturing()) {}` on the handler thread before calling `startCapture()`. That blocks the looper and can stall the camera callbacks the loop is waiting on. Instead, if a capture is still in progress, I re-post the same step with the same `arg1` through `ControllerMessages.sendMessage` and break. The next step is scheduled only once capture is free. This follows the handler's existing message-driven stepping, and I avoid adding a lock or sleep. An immediate re-post may loop quickly while capturing, but it no longer starves the looper.

On completion, the `arg1 == 5` branch resets `burstCount` but leaves `captureFinishSent` and `burstDone` set. I clear both there. The earlier completion path, which marks the burst ready to store and sends the message, restores nothing, so I add the same reset there: restore the optimizer and call `onBurstInterrupted(true)`. BestPicBurstView's matching path needs the same field reset and optimizer restore. A test should run two bursts back to back and check that the second captures fully, with the optimizer restored between them.